The sprite subclasses each use their own names for the same lifecycle hooks: drawing is paint in some and render in others, entering the dying state is pause or startGoal, and firing children is die, trigger or updateChildren. In SpinSprite, pause and die mean the opposite of what they say. Every sprite should use the base class's vocabulary, so that overrides really override, callers dispatch correctly, and the classes read alike.

Today SpinSprite draws in paint. Its pause() sets state 2 and resets frameIndex, which is really the death transition. Its die() walks children and calls stop() on each, which is really releasing them. The update loop calls pause() when owner.state is 2 or 3, and calls start() on each child every tick in state 1. Collision points come from getChildren. These names don't match the shared Sprite/Actor contract that Fortress, Unit, SimpleSprite, FrameSprite and EffectSprite are also moving to: draw, die for entering state 2, pause for firing children, and getCollisionPoints. The children's API also uses fire() and update() rather than stop() and start(). If I leave SpinSprite alone, its methods probably stop overriding the base ones and generic callers hit the wrong behaviour.

So I swap the two bodies under their correct names instead of adding aliases. That keeps one name per meaning. I point the internal caller in update at die() so the owner-death path still lands in state 2. setAngle's counter reset should use the base class's current field names, hp and dirY. I still need to check that these mean what timer and timerLimit meant. Callers elsewhere that used SpinSprite.pause or die also need a look, because their meanings flip. A test should check four things: owner death drives the spin sprite into state 2 with frameIndex 0, pause() fires every child and tolerates null children, each active tick updates the children, and getCollisionPoints returns points from the current spin frame when state isn't 2.